After tapping an item, the harness waits for the screen to finish loading, but it stops as soon as two consecutive looks at the screen match. A load that pauses briefly gets recorded half-finished. It should wait until the screen has stayed unchanged for about three seconds.

Right now, after the click and a two-second idle of the main looper, the loop compares `shown` with `Launch.describe(root)`. It stores the new description, idles the looper for 500 ms and sleeps 500 ms, and exits the first time the description equals the previous one. The content loads off the UI thread, so a single match only means nothing changed between two half-second samples. If the background work stalls for a moment, for example while it waits on a fetch, we move on with a partial screen.

I'll keep the same sampling but count consecutive unchanged samples. The counter resets to zero on any change, and the loop exits only after six matches in a row, which is roughly 3 s at the 500 ms sleep. Because `shown` starts empty, an empty description counts as a match on the first pass. That is harmless, since six are needed. Like the current loop, this still has no upper bound, so a screen that keeps changing would hang it. A test should pin down that a screen which goes quiet for about a second and then updates is captured in its final state.